When a login is tracked, each analytics backend receives its own freshly generated deduplication id instead of the id the caller passed in. The backends then disagree about which login event they saw, so the event cannot be matched or deduplicated across them. The login event should reach every backend with the exact deduplication id its caller supplied, as order completion already does. A test should keep this from regressing.

DefaultAnalytics fans each event out to the set of Analytics implementations it holds. In login it ignores its deduplicationId parameter and calls the top-level generateDeduplicationId inside the forEach. That runs once per backend, so every backend gets a different id and none gets the caller's. The comment there presents this as intended, and the doc on orderCompleted even contrasts itself with login. But a deduplication id only works if every consumer sees the same value, so login should behave like orderCompleted.

The fix is to pass deduplicationId straight through in the forEach. Another option is to generate one id outside the loop and share it. That would keep the backends in agreement, but it would still throw away the id the caller made. The caller may also send that id somewhere else, so it has to win. The misleading comment in login goes away. The orderCompleted doc changes from "Unlike login" to "As in login". Other methods such as addToCart probably deserve a look for the same pattern, but I am keeping this change to login.

For the test, I build two anonymous Analytics backends that record the deduplicationId they receive in login and do nothing in addToCart and orderCompleted. I put both in a set, hand the set to DefaultAnalytics, and call login with "d-1". The two backends are separate object instances, so the set keeps both. Asserting that the recorded list equals "d-1" twice checks both things at once: each backend is called, and each gets the caller's id unchanged.